Several generated view-binding classes, including the one for PlantformCourseListActivity, still depend on a separate `binding` helper package for view lookup, casting and click listeners. Meanwhile they already implement ButterKnife's `Unbinder`. That leaves two parallel runtimes to maintain and keeps the bindings out of step with the library they belong to. I want these bindings to rely only on ButterKnife's own runtime support, so the extra helper package can eventually be dropped. Every field should still bind to the same view with the same error text, and the update-collection click should still reach the activity.

Today the constructor of PlantformCourseListActivity_ViewBinding fills each field except `tvUpdateCollection` through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, a `ResId` constant, a description string such as "field 'ivCover'", and the expected class. The update-collection view follows a different path. It is looked up once with `ViewFinder.findRequiredView`, cast into `tvUpdateCollection` with `ViewFinder.castView`, and stored in `updateCollectionView` so that unbind can detach the listener later. An anonymous `ClickListener` then forwards `doClick` to `target.onTvUpdateCollectionClicked()`. The class already implements `butterknife.Unbinder`, so half of it belongs to ButterKnife and the lookup and listener half belongs to the local `binding` package.

That split is the problem. ButterKnife already ships runtime helpers with the same shape, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a second copy means two places to fix, and two possible behaviours for the same generated code.

The fix is to point this file's imports at those two ButterKnife classes and switch each call to them. This is better than rewriting the bindings or adapting the local helpers. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the anonymous listener body stays as it is and only its supertype changes. The ids, description strings, field order, the single-lookup pattern and the `updateCollectionView` field all stay the same.

The other `_ViewBinding` classes get the same swap. CourseListActivity and ShareCourseSearchActivity mirror this file, though they import their ids from `u4.Ids` and `courseres.CourseId`. EnterpriseUnitActivity differs: it currently calls `findViewAsType` and `findView`, and these move to the required variants. There, a missing view changes from whatever the old helpers did into a thrown error, so that file deserves a closer check. There are further bindings too, and I still need to search for every remaining use of `binding.ViewFinder` and `binding.ClickListener` before the package can go.

There are three edge cases. First, `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to check whether the old `ClickListener` did the same, because if it did not, a fast double tap on the update-collection view will now reach the activity only once. That is probably the intended behaviour, but it is a change. Second, the unbind method sits below the constructor. It should still clear the listener through `updateCollectionView` and null out `target`, but it needs a look to confirm it references nothing from the `binding` package. Third, the error messages now come from `Utils`, so their wording around the description string may differ slightly from before.

Tests should pin down the following. Binding against the activity's layout fills every field with the expected type. A layout missing one required id throws, and the message names the matching field description. A view of the wrong class fails in `castView` or `findRequiredViewAsType`. A click on the update-collection view calls `onTvUpdateCollectionClicked` once. After `unbind`, the view has no click listener left, and calling `unbind` a second time still fails the way it did before.